The login screen's recomposition path and the auth screen wiring use callback and content types that no longer match what the auth composables actually build and pass. The forgot-password action should survive a recompose of the login content unchanged, so that tapping it keeps working after any state change.

LoginContentRestart stores every argument that LoginContent needs so it can call it again on recomposition. Those arguments include the view model, the mobile number and password, the change callbacks, the navigator, onAdminLogin, onForgotPassword and the changed bits. Its onForgotPassword field and constructor parameter are typed ForgotPasswordHandler. The auth screens are being moved onto shared helper classes: AuthScreen now takes LoginViewModel and RegisterViewModel, and the effect and lambda classes are renamed. Probably the forgot-password action handed to LoginContent is now a MultiActionTask. If so, the restart holder must take that same type, or the stored object and the call back into LoginContent will not line up.

I could keep ForgotPasswordHandler and wrap the task in an adapter instead. That would allocate on every restart and pass a different object than the caller gave, so I retype the field and parameter directly. Still to check: the LoginContent signature, its callers, and the method that replays the stored arguments. The other fields and changed stay as they are. A test should recompose LoginContent after typing a password and confirm that forgot-password still fires the same action.